On the poem screen, the next and back buttons decide whether to move based on a stale counter instead of the page actually shown. Next can stop working before the last poem, and back can go dead until next is pressed again. Each button should move exactly one page until the first or last poem is reached.

Right now the next handler guards on position <= poems.length - 1. That tests whatever value the previous press left (0 before any press), not the pager's current item. Next sets position from viewPager.getCurrentItem() and then pre-increments it, so it runs ahead of the page. Once the counter passes the end, next is skipped. The back guard, position >= 0, lets a press at 0 drop the counter to -1. After that back does nothing until next resyncs it.

I'll make both guards read the pager itself. Next runs while getCurrentItem() < poems.length - 1, and back runs while getCurrentItem() > 0. I'm leaving position and its % 4 ad branch as they are. Back still only decrements it without re-reading the pager. The sibling poem screens get the same guard fix. A test should pin down that next stops on the last poem and back stops on the first, and that after reaching an end the opposite button moves immediately.